The notification filter adapter keeps the current selection in a private mutable live data, so screens using it cannot observe what the user has selected. Expose the selection as observable, read-only data so callers can react to changes without being able to modify it.

Today NotificationFilterAdapter2 tracks chosen ids in a private HashSet, selectedIds, and publishes them through _selectedItems, a private MutableLiveData<List<String>>. The adapter's doc comment says it publishes the selection after rebinding rows, but nothing outside the class can subscribe. The hosting fragment or view model has no way to learn the selection except probably by reaching into internals, which it cannot do.

I want the usual backing-property pattern. I'll add a public selectedItems typed as LiveData<List<String>> with a getter returning _selectedItems, plus the LiveData import. Making the mutable field public would let outside code post values that disagree with selectedIds, so I keep writes private. Only the exposure changes, not the selection logic. Until the adapter first posts a value, an observer gets nothing. A test should select ids and check that an observer of selectedItems gets the matching list.